The comment tests are in a half-debugged state. They print to standard output, redirect the Robolectric log, and contain a throwaway wait whose failures are swallowed. The image check passes as long as the server returns any bytes at all. The empty-comment check is folded into the plain-comment test, and nothing covers a blanks-only comment, which the service refuses after the app has already shown it in the list. I want these tests clean and precise. A served photo should prove it is the picked image. A comment the service refuses should be shown to disappear again.

Today, `CommentTest` opens the comments dialog on the first feed row that has comments. In the plain-comment test it first clicks submit with the input untouched and expects the `empty_comment` toast with an unchanged comment count. Only then does it submit "A plain comment". The image test sets `ShadowLog.stream` to `System.out`, prints a "SERVED" line with a decoded bitmap, and only asserts `served.length > 0`. `waitForThanks` runs a `waitUntil` inside a try/catch that ignores every Throwable, prints "TOAST", and then does the real wait for `thanks_for_comment`. All of this is leftover diagnostics. The actual assertions are weak: any non-empty response with status 200 would satisfy the image test.

I'm splitting the empty case into its own test and going through `submit(dialog, "")` rather than clicking submit on an untouched field. That way the test no longer depends on the input starting out empty. In the same test I add the case that really matters, a comment of only blanks ("   "). The client check apparently lets it through, because the count rises by one at once. The service refuses it, so I wait for the `try_again` toast. After that the count should be back to `before`, and row 0 of `listViewComments` should again show the first comment in `feed.getComments()`. This covers both the model list and what the adapter renders, which is the point of the optimistic-then-withdrawn behaviour. Whether the app already removes the refused entry or needs a change for it is something I still need to check in the adapter's failure path. The test states the outcome either way.

For the image test, a byte count is not enough. I decode the served bytes with `BitmapFactory.decodeByteArray` and decode the picked file with `BitmapFactory.decodeFile(picked.getPath())`, then compare width and height. Comparing pixels or raw bytes would be brittle if the upload path re-encodes the image. Matching dimensions shows the server holds a real image that came from the file the user picked, not a placeholder. If either decode returns null, the test fails with a NullPointerException rather than passing quietly, which I accept. I also assert that `BaseAdapter.CAPTUREDCOMMENTIMAGEURI` is null once the thanks toast appears. A stale captured URI would otherwise attach the same picture to the user's next comment. Whether that field is cleared on success still needs a look in the adapter.

`waitForThanks` is reduced to the one meaningful wait, and the System.out lines go. `get` can use `InputStream.readAllBytes` in place of a `ByteArrayOutputStream` with `transferTo`, so that import can go. The new `Bitmap`, `BitmapFactory` and `assertNull` imports replace the unused `assertNotNull`.

I'm making `openComments`, `rowText`, `submit`, `json` and `get` private. New test classes are being added in the same package (`CommentRatingTest`, `PollTest`, `BookmarkFollowTest`), and they appear to define their own row, text and fetch helpers. Still, I should confirm that nothing else in the package calls these package-private statics before narrowing them, or compilation breaks.

The finished tests should pin down three things. An empty submission is refused locally with `empty_comment` and no list change. A blanks-only submission is shown, refused with `try_again`, and withdrawn from both the list and the rendered first row. A picked image is stored, the captured URI is cleared, and the served photo decodes to the original's width and height.